ReceiptFragment calls library methods through short, unclear names such as `ap`, `aq`, `d`, `Nt`, `gN`, `y` and a bare `a(this, ...)`. These names don't match the public APIs of the image loader, the Rx streams, the DateTime type, the list adapter or the observed view-model results. The fragment is hard to read and probably won't build against the libraries the project depends on. It should call each library by its documented method names while keeping the same behaviour: photo and icon loading, off-main-thread drawing of invoice regions, the date and time pickers, category selection, and save, delete and recognize flows.

Right now the fragment builds its Glide request as `GlideApp.with(...).me().mb().ap(new CachedImage(...)).a(...).b(new SimpleTarget<Bitmap>...)`. The fallback is `Glide.ap(ctx).mh().G(url)`, and plain icon loads are `Glide.ap(ctx).aq(url).d(ivPic)`. The region-drawing stream ends in `.d(Schedulers.Gl()).c(AndroidSchedulers.mainThread()).b(ivPic::setImageBitmap)`. The pickers read `d.Nt() - 1`, `Nu()`, `Nv()` and build the time with `gN(h).gO(m).Nw()`. The category adapter uses `.a(listener)` and `.y(list)`, and every view-model result is observed with `.a(this, ...)`. None of these names says what it does, and they probably don't resolve against the library versions the project compiles with. I want this file to use the real API surface without changing what it does.

I translate each call by its role in its chain, not by guessing from the letter. In the Rx tail, the first call takes a scheduler, the second takes the main-thread scheduler and the third takes the consumer. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the bitmap drawing still runs off the UI thread and the result lands on it. A two-argument `.a(this, callback)` on a view-model result is LiveData's `observe`. On the adapter, the call taking `(adapter, view, position)` is `setOnItemClickListener`, and the one taking a list is `setNewData`. I could write thin wrappers that keep the short names, but that only hides the problem. Calling the libraries directly is clearer and matches the sibling files, which are being updated the same way.

The Glide chain needs the most care. The main request goes through the generated `GlideApp` as `asBitmapRequest().useGlideOptions().withLoad(new CachedImage(url))`. It then gets an `error(...)` request and is delivered with `into(SimpleTarget<Bitmap>)`. Those three entry calls are probably supplied by a project Glide extension, not by Glide itself, so I still need to confirm they exist under exactly those names. The error request must be `Glide.with(ctx).asBitmap().load(iconUrl)`, because a drawable fallback would not fit a bitmap target. Without that, the category-icon fallback breaks when the stored photo fails to load.

For dates, I take the accessor the code subtracts one from to be `getMonthOfYear()`, probably Joda-style with 1-based months. `DatePickerDialog` expects a zero-based month, so the `- 1` stays. This applies in both `showDatePicker` paths and both "back to today" handlers that call `updateDate`. The time picker seeds from `getHourOfDay()` and `getMinuteOfHour()`. It builds the chosen instant with `withHourOfDay(...).withMinuteOfHour(...).toDate()`, which keeps the original date and only replaces hour and minute. That matters for the Datetime field type.

Other places need the same treatment. CameraFragment's camera callback, its compression stream and its focus handling move to named calls. `resetFocus` now turns autofocus off on the MI 4LTE at API 19 or below, and then takes the picture on every device. The callback's aspect ratio is now set through `AspectRatio.of(3, 4)`. CategoryAdapter uses `load` and `setText`. ReceiptActivity's exit check becomes `fromIterable(...).filter(isDirty).count()`, and its repeat check uses `any(...)`. A small callback interface for the capture fragment's close and manual-entry buttons also appears. I should search for any remaining short-name calls in files I haven't touched.

Tests should check the following. The fragment compiles. The date picker opens on the invoice's actual month, and "back to today" moves to the current month without closing the dialog. A picked time keeps the original date. A broken photo URL falls back to the category icon. Picking a category with no stored photo swaps the icon. Save, delete and recognize observers still fire and close their progress dialogs.